Options sync still refers to the old rs.lib.mp.units package and to lib.core.Environment, while unit systems now live in rs.lib.mp.unit with metric, imperial and custom choices. Options sync should work against the current unit code, and migrating old favorites into recent locations should keep working.

OptionsSync imports UnitSystem and Units from rs.lib.mp.units, but the unit classes now live in rs.lib.mp.unit. There, Units holds the metric, "us" and custom systems and the selected one, and UnitManager.getCurrentSystem returns that selection instead of a fixed metric system. The imports have to follow the package, and since the class names stay the same, no call sites in this file change. The other dependency is in the migration branch: when doMigrate is set, it calls locations.readRecentLocationsJson(favoritesJsonElement, Environment.current), and that is the only reason lib.core.Environment is imported.

I will pass true instead and drop the import, rather than keep a global environment object in this file for a single argument. I still need to check the declared second parameter of readRecentLocationsJson to be sure true means the intended behaviour for migrated favorites. The recentJsonElement branch stays as it is. A test should cover one path where doMigrate is set and favorites become recent locations, and one path that reads existing recent locations.